The watch home controller, and several neighbouring classes, still rely on the desugaring backport types `j$.util.Objects` and `j$.util.Optional`, and on a project-local `Checks` helper for null checks. This should become standard Java and common Guava usage, so the code reads normally and is no longer tied to backport shims or a homegrown utility. Runtime behaviour must not change.

Today `HomeUpdateNotifController` imports `Objects` and `Optional` from the `j$.util` backport package. It calls `Checks.checkNotNull` on the activity in the first constructor, on the `AmbientWatchFaceController` and `PreferenceAccessor` pulled from the providers, and on `featureFlags` in another constructor. The backport names are a compile-time shim. They add nothing the platform `java.util` classes lack, and they make the file look unlike ordinary Java. `Checks` duplicates what Guava's `Preconditions.checkNotNull` already does. The same pattern runs through other classes, including the complication manager, the settings reader, the tiles controllers and the dismissal writer. So I want one consistent sweep, not a per-file fix. In those files stream and collection helpers such as `Collection$_EL` also turn into direct method calls.

In this file the job is to switch the two imports to `java.util`, import `com.google.common.base.Preconditions`, and replace each `Checks.checkNotNull` call. I keep each check in the same spot, relative to the field assignments. A null argument should still fail at construction time, and that is what a test should pin down. Guava throws `NullPointerException`. I should probably confirm that `Checks` did the same, so callers see the same exception. After that, `Checks` may have no users left and could go. That still needs a look across the project, and Guava has to be on the module's classpath.